The date helper class in `app.util` is called `DateUtils3`. The name says nothing about what it does, and beside the existing `DateUtils` it reads like a leftover numbered copy. Callers formatting meeting-room times, schedule details, agenda times, credit months and attendance dates can't tell from the name why they should reach for it. The class should be renamed to describe its job, which is formatting and parsing dates against explicit patterns. Every caller should be updated so the project still builds. Nothing about how dates are formatted or parsed should change.

Right now this fragment turns `lookDate` into a "yyyy-MM-dd" string before dispatching `ScheduleState.ScheduleLoaded`. It does this in two places. It also formats `startCalendar` and `endCalendar` as "yyyy.MM.dd HH:mm" into `roomDetail` on both branches of the result handling: the `RoomSelectTimeActivity` path that routes to booking, and the path that returns an intent. All of these calls go through `DateUtils3.formatCalendar`. The class holds pattern constants such as `DATE_MINUTE_PATTERN`, `DATE_SECOND_PATTERN`, `WEEK_DATE_PATTERN` and `CHINESE_DATE_PATTERN`. It also holds format and parse helpers and a shared static `calendar`. The problem is only the name. The numeric suffix hides its purpose and invites confusion with `DateUtils`.

I'm choosing a plain rename to `DatePatternUtils` rather than folding the methods into `DateUtils`. `DateUtils` is structured differently: it has a `helper` object, and it reaches into `DateUtils3.calendar` directly from `getYear` and `toMillis`. Merging the two would be a real refactor and would put behaviour at risk. A rename keeps every method signature, constant and the static `calendar` field exactly as they are. The class body beyond its declaration stays untouched, so only the declaration and the file name move.

The rename has to reach every caller, in both Kotlin and Java. In this fragment that means the import and the six `formatCalendar` call sites. Elsewhere it covers `ScheduleDetailActivity` (`formatCalendar`, `parseCalendar`, `parseDateDefault` and the constants), `MeetingRoomListFragment`, `MeetingAgendaAdapter`, `MyCreditActivity` and `AttendanceUnusualDetailAdapter`. `DateUtils.getYear` and `toMillis` also assign to and read the static `calendar`, and the comments there that name the old class need the new name too. Other files probably reference it as well. A project-wide search for `DateUtils3` has to come back empty, including any ARouter, reflection or ProGuard keep rules that might name the class as a string. The file has to move so its name matches the public class.

Since behaviour must not change, the compiler is the main check. A small test should pin the outputs. `formatCalendar` with "yyyy-MM-dd" and with "yyyy.MM.dd HH:mm` should produce the same strings for a fixed calendar as before. `parseCalendar` with `DATE_SECOND_PATTERN` should round-trip. `parseDate` should still return null for a malformed agenda time, so the adapter keeps its raw-text fallback.